In the daily observer screen, when loading the class menu fails, the app keeps retrying. For an admin it resends the request at once, with no delay or limit, which can hammer the server and drain battery. Instead, a failed load should tell the user there is a network error and stop.

Right now the onError callback of the class-menu request in DailyObserver just calls initClassMenu() again. Going by the existing comment, for an admin that call resends the request immediately. So a network outage or a server error turns into a tight retry loop with no backoff and no cap. The user gets no feedback, just repeated traffic, and the loop only ends when a request finally succeeds.

I could add a retry counter or a delayed retry, but that needs extra state and timers in the activity for little gain. The simpler fix is to stop retrying in onError and show a short toast through the existing ToastTool.Show helper, with "网络错误" and Toast.LENGTH_SHORT. That means importing ToastTool and android.widget.Toast. The Log.i call stays. The user can probably reload by reopening the screen, though I still need to confirm that's enough. A test should force an error and check that initClassMenu runs only once and a toast appears.